The watchlist pager adapter does not line up with the AndroidX fragment API. It extends a base class named `s`, takes a fragment manager typed as `m`, and overrides methods named `a`, `c`, `e`, `g` and `q`. These names are unclear and do not match the public `FragmentStatePagerAdapter` contract, so the watchlist tabs cannot be built or driven by the view pager. The adapter also takes a listener type that does not fit the empty-view click listener the watchlists screen passes in. The adapter should work as a normal pager adapter again, with the same titles, count and caching behaviour.

Right now `WatchlistPagerAdapter` extends `s` and takes an `m` in its constructor. Judging by the bodies, the overrides are destroy, count, page title, instantiate and create-item. Each body does the expected thing. `a` calls super and then drops the cached fragment for that position. `c` returns `watchlists.size()`. `e` returns the watchlist name. `g` casts the super result to `WatchlistFragment` and caches it by position. `q` builds a new fragment with `WatchlistFragment.newInstance`. The logic is fine, but the names are not. Against the real `androidx.fragment.app` types, none of these overrides hook into anything, so the class cannot work with the view pager.

The fix is to rename everything to the public API. The base class becomes `FragmentStatePagerAdapter` and the constructor takes a `FragmentManager`. The methods become `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItem`, and each super call is renamed to match. I keep every body as it is, including the log tags and the order in `destroyItem`: super runs first, then the cache is cleared, so `getFragment` stops returning a destroyed page.

I could write a fresh adapter, or switch to the non-state variant. I don't want to, because I want no change in behaviour. `AlertPagerAdapter` and `MainPagerAdapter` get the same rename at the same time. The three adapters should keep matching, though `AlertPagerAdapter` reattaches its listener in `instantiateItem`, while this adapter attaches the sort listener only in `getItem`.

The listener field and constructor parameter change from `WatchlistAdapter.WatchlistListener` to `WatchlistAdapter.EmptyViewClickListener`. That matches the `focusListener` in `WatchlistsFragment`, which implements `onEmptyViewClick`. That fragment also needs to pass `getChildFragmentManager()` in place of `y()`. I still need to check that `EmptyViewClickListener` exists in `WatchlistAdapter` with that shape, and that `WatchlistFragment` accepts it.

A test should check four things. The view pager actually calls these overrides. `getCount` follows the list size after `notifyDataSetChanged`. `getPageTitle` returns each watchlist's name. `getFragment(i)` returns the instance after `instantiateItem` and returns nothing once `destroyItem` has run for that position.